The dialog activity that opens when a map marker is clicked is hard to read. Its response callback takes a parameter with a cryptic truncated name. Its view setup wraps every intent extra and view lookup in explicit casts that add noise and hide intent. Tidy both up so the code is easier to maintain. Behaviour must stay exactly the same: only order cancellation closes the dialog.

In onResponse the first parameter is called `reque`, which tells a reader nothing. Calling it requestCode matches what the comparison against RequestCodes.CANCEL_ORDER expects. The rename is local to the method body, so nothing else depends on it. The surrounding logic stays as it is: progressHelper.hideProgress() always runs, and only CANCEL_ORDER shows the toast and calls finish().

In setupOrderViews, currentOrder is cast to DriverDashBoardResponse.DataBean.CurrentOrdersBean, and each findViewById result is cast to Button or TextView. Newer getParcelableExtra and findViewById signatures are generic, so the target field's type can drive inference and the casts are redundant. That probably needs the project's compileSdk and support library to be recent enough, so I should check the build settings before dropping them.

If the order extra is missing, currentOrder becomes null either way, so that edge case is unchanged. A test should confirm two things. Only a CANCEL_ORDER response finishes the activity. The accept and cancel buttons still resolve and have their click listeners attached.